LeaveCallInfo has two getters that return the same invitation item: getInvitationItem and getIntegrationData. The second one misleads readers into thinking it carries separate integration data. I want one accessor only, so call sites read plainly and the leave-call model stays small and honest.

When the user leaves a call and accepts or declines a new incoming call, the PiP proxy calls IntegrationActivity.acceptInvitation or onInvitationCanceled. It passes leaveCallInfo.getIntegrationData() as the argument. In LeaveCallInfo, that getter just returns mInvitationItem, the same field getInvitationItem returns. Its doc comment also speaks of the integration hearing about an end or leave. That suggests it carries something other than the invitation item, but it does not. So I am dropping the alias and pointing both branches here at getInvitationItem. The type is the same PTAppProtos.InvitationItem, so the integration calls get exactly the value they got before.

Removing the getter means every other caller of getIntegrationData has to move too. I still need to search the project for them, since the build will break on any I miss. Behaviour should not change, so a test only needs to check that accepting or declining passes the same InvitationItem object that was set on LeaveCallInfo. It should also check that at most one of the two integration calls fires.